ShopTabPagerAdapter extends a class named `q` and overrides methods named `d()` and `t(int)`, none of which say what they do. It should read as the ordinary fragment pager adapter it is. That way the tab pager can be understood and maintained without guessing which framework hooks are being overridden.

Today the adapter extends `q`, takes an `m` in its constructor, and overrides `d()` and `t(int)`. Their bodies show what they are. `d()` returns the size of `fragments`, or 0 while that list is null. `t(position)` returns the fragment at that index, or null while no list is set. Those are the count and the item lookup of FragmentPagerAdapter, so `q` is probably that class and `m` is FragmentManager.

I'll switch to the real androidx names: FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). I'm not adding a wrapper or an alias for the short names. That would keep the confusion and still depend on identifiers that are unclear. The method bodies stay as they are, including the null-list fallbacks.

Calling code that constructs the adapter still needs a check that it passes a FragmentManager. Nearby code, such as the MagicIndicator navigator adapters, is moving to real names in the same way. A test should confirm a count of 0 before fragments are set and the correct fragment per position afterwards.